The view binding classes keep their clicked views in fields with opaque numeric names, such as view7f080042 in the privacy agreement screen's binding. A reader cannot tell which view each field holds. The fields should be named after the views they hold, so the bind and unbind code is readable and easy to maintain.

In YinsiXieyiActivity_ViewBinding the constructor finds the required R.id.back view and casts it into target.back. It keeps that view in view7f080042 and attaches a DebouncingOnClickListener. unbind() then clears the listener on that field and nulls it. The hex-looking name says nothing about which view it is, so matching the unbind cleanup to the bind-time registration means tracing back through the constructor. I am renaming the field to backView, matching the target.back field it mirrors. I am doing the same in HuowuXinxiActivity_ViewBinding, where the numeric fields become backView and querenView.

This is a pure rename. The lookup, the cast, the debouncing listener and the unbind order stay as they are. Every use has to be updated together: the declaration, the constructor assignment, and both unbind statements. If one is missed, compilation fails. I still need to check that nothing else refers to the old name. No new test is needed. The existing behaviour to keep is that tapping back once still reaches onViewClicked and that unbind() clears the listener.